The app's ExtraStore is keyed by our own ExtraKey type, which doesn't match the key type the Vico charting library uses for its extras. Values can't be stored or looked up with Vico's keys. Make ExtraStore keyed by Vico's key type so chart extras pass through directly.

ExtraStore currently wraps a MutableMap<ExtraKey, Any>, copied from the constructor's mapDelegate. It exposes an unchecked generic get operator and a put method, both taking ExtraKey. Because Vico identifies extras with its own ExtraStore.Key<T>, callers holding those keys can't use this store without some translation. The simplest fix is to use Vico's Key<*> as the key type everywhere: the constructor parameter, the backing map, get and put. An adapter mapping ExtraKey to Key would keep two key types alive, and it's unclear what it would buy. I use a star projection because the store holds values of mixed types, and get already casts to T unchecked. Importing Key directly avoids a clash with our class, which is also named ExtraStore.

The documented behaviour stays as it is. A wrong T still fails only where the result is used, and a missing key still returns null despite the non-null type. Call sites that build ExtraKey instances or import extras.ExtraKey probably need updating, and the project may need a Vico dependency if it doesn't have one yet. A test should put a value under a Key instance and read it back with get. It should also check that a distinct Key instance doesn't collide, since key equality now depends on Vico's Key implementation.